The low-energy connector factory calls its second string argument `deviceType`, and the Javadoc describes it that way. The value actually passed through to the connector's constructor is a friendly name. The misleading name confuses callers and maintainers, so the parameter and its documentation should describe what it really carries.

Right now `createInstance(String address, String deviceType)` takes a string that it hands straight to the overlay class's constructor. It finds that constructor through `getDeclaredConstructor` with the signature (BluetoothDevice, String, String) and calls it with `ref`, `address` and `deviceType`. The factory never reads the value itself. The only meaning it has is whatever the connector constructor expects, and that is a friendly name, not a device type. Calling it `deviceType` in the signature and the `@param` tag misleads readers.

I am only renaming the parameter to `friendlyName` and updating the Javadoc and the single use in the `newInstance` argument array. The signature types do not change, so every existing caller and the reflective constructor lookup keep working without any edits. I will still check that the connector constructor's own parameter names and docs agree. No behaviour changes, so no new test is needed beyond the existing build and connector tests still passing.